When the must-read reminder dialog is refreshed while its "我知道了" countdown is still running, the countdown misbehaves. An earlier timer keeps ticking alongside the new one, and the count keeps going down from wherever it had reached. Each refresh should restart a single, clean 5-second countdown.

In the must-read branch, the refresh path hides the close icon, writes the label using countDownFlag, makes leftTextView unclickable and greys it. It then starts an anonymous CountDownTimer(5000, 1000). Each tick shows the count and decrements it, and onFinish restores the label, the click and the color. Nothing keeps a handle on that timer, and countDownFlag is only set to 5 where the field is declared. So a second refresh starts another timer while the first is still running. Both decrement the shared flag, and the first timer's onFinish can re-enable the button early. The label also starts from the stale value rather than 5.

The fix is to keep the timer in a field. Before starting a new one, I cancel any existing timer and reset countDownFlag to 5, then assign the new timer to the field. I prefer this to guarding with a "running" boolean, because a refresh should restart the countdown, not ignore the request. The label must be set only after the reset, so it reads 5S. It is probably also worth cancelling the timer when the dialog is dismissed, which still needs a look. A test should refresh twice within 5 seconds. It should then check that the label starts at 5S, that the count drops by one per tick, and that the button becomes clickable only when the second countdown finishes.